When the dispatcher gets a SetupStep it has no branch for, it throws an exception type whose name is unclear, so a crash report gives no hint of what went wrong. It should throw the standard Kotlin "no when branch matched" exception, and its comment should name that exception too.

ActionDispatcher switches on action.ordinal(). Ordinal 0 calls onFirst.b(), ordinal 2 sets the screen to OnboardingStep.LOGIN, and the ordinal-1 branch returns Unit. Any other value throws D2.b_2. That name says nothing about the failure. The comment above the switch also names D2.b_2, so the comment and the throw need to change together. The meaning of this fall-through is that a when expression has no matching branch, and kotlin.NoWhenBranchMatchedException says exactly that. Throwing it directly is clearer than keeping the unclear alias. The same swap is going into AutomationScreen's default case, and the KClass helpers are moving to the standard Kotlin types as well, so this keeps the codebase consistent.

The control flow stays the same. The ordinal checks and the order of the branches do not change, and the "ordinal above 2" wording in the comment stays accurate. Anything that catches D2.b_2 by type would stop catching this exception, so that still needs a look. A test should pass a step with an ordinal above 2, if SetupStep has one, and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinal 2 still selects LOGIN.